The fragment that reacts to Bluetooth device checks, Bluetooth on/off changes, advertising failures and the station status for the QR code switches on bare integers (0–6, 1–3, 5 and 7, 0–2). A reader cannot tell what "case 3" or "status 2" means without opening the service that sends these codes, and the fragment silently breaks if the service's numbering ever changes. The handlers should refer to the named codes the Bluetooth service already defines, with no change to any dialog, tip text or timing the user sees.

Today the fragment implements several callbacks from BlueToothService, and each one switches on a raw int. OnCheckDevice uses 0 through 6 for outcomes such as normal startup, Android below 5.0, no Bluetooth, Bluetooth not enabled, no BLE, no BLE advertiser and NFC switched on. OnBlueToothStateChange uses 1, 2 and 3 for turned on, turn-on failed and turned off. OnBlueToothAdvertiseStateChange handles only 5 and 7. showQrCode uses 0, 1 and 2 for the default, in-station and out-of-station tips. The only hints about what the numbers mean are the comments and the dialog or tip text in each branch.

The problem is coupling through magic numbers. The same value means different things in different callbacks: 1 is "below Lollipop" in one switch and "Bluetooth turned on" in another, and 5 is "no BLE advertiser" in one and an advertising error in a third. If the service ever renumbers a code, this fragment keeps compiling and quietly shows the wrong dialog. The comment in the OUT_STATION branch refers to "status 2", which has the same weakness.

I want the case labels to use the constants on BlueToothService itself, not copies of them in this fragment. That keeps one definition shared by the sender and the receiver. Turning the codes into an enum would also fix readability, but it would change the callback signatures and every implementer of the interface, which is far more than this cleanup needs. Private constants in the fragment would just move the duplication. Because nothing outside this file changes, I am relying on BlueToothService already exposing constants such as DEVICE_SUPPORT, NOT_SUPPORT_NFC_IS_ON, BLUE_TOOTH_TURN_OFF, ADVERTISE_FAILED_FEATURE_OTHER and OUT_STATION. I still need to confirm each name is there.

The risk is in the values, not the names. Every replacement has to equal the literal it replaces, or the behavior shifts without any warning. So I need to check that DEVICE_SUPPORT is 0, that NOT_SUPPORT_BELOW_LOLLIPOP through NOT_SUPPORT_NFC_IS_ON run 1 to 6 in the same order, that BLUE_TOOTH_TURN_ON, BLUE_TOOTH_TURN_ON_ERROR and BLUE_TOOTH_TURN_OFF are 1, 2 and 3, that ADVERTISE_FAILED_INTERNAL_ERROR and ADVERTISE_FAILED_FEATURE_OTHER are 5 and 7, and that DEFAULT_STATUS_STATION, IN_STATION and OUT_STATION are 0, 1 and 2. They also have to be compile-time constants, meaning static final ints with constant initializers, or Java will reject them as case labels. If two names in one switch turned out to share a value, the compiler would flag the duplicate label, which is a useful check.

The branch bodies stay exactly as they are: the dialogs, the BLUETOOTH_OPEN_DENIED handling, the handler.removeCallbacks on entry and the 3000 ms postDelayed on exit. The only other edit is the comment in the exit branch, which should name OUT_STATION instead of "status 2" so it matches the code.

A test should confirm that nothing observable changed. For each constant, calling the matching callback on the fragment should produce the same dialog message or tip text as the old literal did, including that OUT_STATION schedules the reset runnable and IN_STATION cancels it. A small assertion on the constant values themselves would also catch any future renumbering that is not matched on both sides.